In the shipping (fahuo) order fragment, the remark EditText is held in a field named `remarket`, while its layout id and the order parameter it feeds are both "remark". The name is confusing, so the binding needs a warning comment. The wanted result is one consistent name throughout, with the form's behaviour unchanged.

At present `FahuoFragment` declares `EditText remarket` with `@BindView(R.id.remark)`. The view-binding class looks the view up by `R.id.remark` and assigns it to `target.remarket`. Its unbind path sets `target.remarket` to null. The fragment clears the field with `remarket.setText("")` and sends `remarket.getText()` under the "remark" key of `orderParams`. Because the names differ, the binding carries a comment warning that any rename must keep the pairing. I want the field called `remark`, so the field, the layout id and the request key all match and the comment is no longer needed.

The rename has to reach every use together. That means the declaration, the reset code, the `orderParams.put("remark", ...)` call, the assignment in the binding class, the "field 'remark'" text in its error message, and the null-out in `unbind`. If one is missed, the code will not compile, or the binding will point at a field that no longer exists. `R.id.remark` and the "remark" request key do not change, so nothing changes at runtime.

I am also tidying the same fragment. I remove the `activity2` field and the `onAttach` override that set it, and I show the dialogs through `activity.getFragmentManager()`. That relies on `BaseResetFragment` probably setting `activity` before the click handlers run, which still needs a look. Removing `activity2` and `onAttach` also makes the `Activity` and `Context` imports unused, and the `ViewGroup` import is unused as well, so they can go.

A test should check that the submitted order still carries the remark text under "remark". It should also check that resetting the form clears that field, and that the pay and goods dialogs still open.